Callers of the result-set getters on _CS_SYNC_PREFERENCES have to close both the ResultSet and its Statement, and they often close only the ResultSet, so statements leak. Closing the returned ResultSet should be enough. Separately, after an update that saves, the object should update its key name to the new value so later updates find the row.

Right now getAllRowsR and the query method below it create a Statement, run executeQuery, and hand back the ResultSet with the Statement still open. The comment puts the job of closing both on the caller, but anyone who closes only the ResultSet leaves the Statement dangling until the connection closes. I could return a wrapper or make callers hold the Statement, but closeOnCompletion on the Statement, set before the query runs, fixes this without changing any signature. Once the returned ResultSet is closed, the Statement closes too. Callers that still close the Statement themselves keep working. I update the comment to match. A test should take the ResultSet's getStatement() first, close only the ResultSet, and then check that the Statement's isClosed() is true.

In the update path, after stmt.execute() succeeds and bDirty is cleared, strKeyVarName still holds the old name. If the var name was changed, the next update probably targets a row that no longer exists. So I copy strVarName into strKeyVarName at that point, inside the same branch. A test should rename, update twice, and confirm that the second update reaches the row.